On the DIY page, pulling up to load more avatars in the hot list never loads new ones. It fetches the first page again and appends it, so the same avatars repeat in the list. The screen also fails to build against the libraries the project uses. Several imports, the refresh header and footer, the file and path helpers, a toast call and the head bean getter do not resolve. The page should compile, and loading more should fetch the next page. Without that, users cannot browse past the first batch of hot avatars.

Today `getHotHead` always calls `StkApi.getTagResourceList` with `StkApi.createParamMap(1, 15)`. The `page` field is only used once the result returns: page 1 replaces the hot list and any higher page appends to it. The refresh listener sets `page` back to 1 and load-more increments it. Because the request itself never changes, every load-more fetches page 1 again and appends it, which duplicates items. The field's own comment says as much: it decides replace versus append, and the request always asks with (1, 15).

The fix is to pass `page` into `createParamMap(page, 15)`. Then the number that decides replace or append is also the page that gets requested. Another option would be to keep the fixed request and make load-more replace instead of append, but that would give up paging entirely. I'll rewrite the doc comment on `page` so it says the field is the page the hot list asks for. The screen for one category's resources has the same bug with `createParamMap(1, 8)` and gets the same treatment, so the two screens stay consistent. Some edge cases stay as they are. A failed, null or empty response still returns early and leaves the list untouched, but `page` has already been incremented by then. Both indicators still finish on `refreshTime`, not when the request returns. I won't change either behaviour here.

On the build side, many imports use short package names: `callback`, `databinding`, `footer`, `header`, `listener`, `media`, `quickadapter`, `refresh`, `util`. These probably don't resolve. I'll point them at the real packages: `stark.common.basic.callback.FileResultCallback` and `flc.ast.databinding.FragmentDiyBinding`. The refresh types come from `com.scwang.smart.refresh`: `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The adapter type is `com.chad.library.adapter.base.BaseQuickAdapter`, and the loader is `com.valtaza.picselect.media.MediaLoader`. The category screen and the picture editor are moving to the same packages, so everything ends up consistent.

`FileHelper.ensureDir(FileHelper.getFile(PathHelper.getBasePath() + "/myTemp"))` becomes `FileUtils.createOrExistsDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myTemp"))`. I still need to check that other code writing into or reading from `myTemp` builds its path on the internal app files path too. Otherwise this page would create a folder that nothing else uses. The toast call `ToastUtils.b`, whose name is unclear, becomes `ToastUtils.showShort` with the same `please_sel_head` string.

In the shared item click handler, the preview load and `selPath` both read `bean.getPath()` from `MyDiyHeadBean`. The bean's accessor should be `getImgPath()`. I need to confirm that `MyDiyHeadBean` actually declares that getter and that `DiyHeadAdapter` binds with it too. If it doesn't, the preview and the path handed to `PictureEditActivity` would break together.

A test should check that refreshing requests page 1 and replaces the hot list. It should also check that one load-more requests page 2 and appends only new items, so the count grows without repeats. After `initData` the `myTemp` folder should exist. Tapping a grid item should show the preview and set `selPath` to the bean's image path. Tapping Next with nothing selected should show the `please_sel_head` toast and not start the editor.